The seek bar handler's onStopTrackingTouch reads the seek bar's progress and the controller's player, then uses neither. The dead locals mislead readers into thinking the seek takes effect. Remove the leftover reads and make the class comment say plainly that none of the callbacks does anything.

Today SeekBarHandler has empty onProgressChanged and onStartTrackingTouch. onStopTrackingTouch fetches seekBar.getProgress() and controller.player into locals and then drops them. So the class comment claiming that only onStopTrackingTouch has a body is true only in form. The handler never moves playback. I am not wiring the seek to the player here: the method has no call site to follow, and adding behaviour would be a different task. The honest fix is to make the method as empty as its siblings and reword the comment to match.

The only side effect I drop is the getProgress() call, which is a plain read. The controller field stays, because other code may still use it; that needs a look. A similar unused player local in NoOpRefresher.onTick goes too. A test should show that stopping a touch leaves the player's position unchanged.